In this level activity, the back-key handler opens the confirm dialog with a bare literal id, and a comment warns it must match CONFIRM_DIALOG. The score and IQ reads also carry pointless int casts. The code should name the dialog id directly and drop the redundant casts.

Right now onKeyDown catches the back key on its first press (repeat count 0) and calls showDialog(0). A comment says that 0 has to match CONFIRM_DIALOG. If the constant ever changes, onCreateDialog would probably get an id it doesn't handle, and nothing in the compiler would flag the mismatch. Passing CONFIRM_DIALOG itself removes that coupling, so the warning comment can go. I'm keeping the id as it is and not reworking the dialog mechanism, because the smallest safe fix is to use the constant that already exists. Livello1_2 and Livello1_18 have the same pattern and get the same edit.

In onCreate, getIntExtra already returns an int, so the (int) casts on "Punteggio:" and "Qi:" do nothing. Removing them changes no behavior. The keys, the -1 default, and its comment stay as they are. A test should check that pressing back still shows the confirm dialog, and that a missing extra still reads as -1.